Several Compose screens, starting with the permission cards, declare their local variables with types that do not match the values stored in them. The text styles read from the theme typography, and the row measure policies returned by `RowPolicyFactory.rowMeasurePolicy`, are held in variables of other types. Every local should instead carry the type its value actually has, the same way in every screen. That keeps the code consistent with the theme and layout APIs it calls, and readable for whoever maintains these cards next. Nothing visible on screen should change.

Every card here works the same way. It reads a style from `Typography`, either through `composer.consume(LocalTypography.key)` or through `ThemeAccess.typography(composer)`, stores it in a local, and passes that local as the style argument to `TextKt.Text`. Those locals are declared as `TextAppearance` today. The rows work the same way. The row beside the allowed-hours text, the warning and break rows, and the chip row each store the result of `RowPolicyFactory.rowMeasurePolicy` in a local declared as `LayoutPolicy`, then pass it on to the row setup. In both cases the declared type does not match the value being stored.

The cause is type naming, not behaviour. The fields `titleMedium`, `bodySmall` and `bodyMedium` on `Typography` are probably typed `TextStyle`. `rowMeasurePolicy` probably returns `RowPolicy`. Part of the code already uses those names, so the locals here are the ones left behind. Because Java has no type aliases, there is no cheap way to keep the old names around. I also don't want a cast at each site, since a cast only hides the mismatch.

One alternative comes from the code itself. In a few places the style expression goes straight into the `Text` call with no local at all, as the home screen does with `bodyStyle` and the PIN screen does with `headlineSmall`. I could inline everything that way and never name the type. I'd rather not. The named locals such as `recoveryTitleStyle` and `warnBodyStyle` make these long `Text` calls much easier to read. Inlining would also touch every call's argument list, when all that needs to change is the declaration. So I'll keep each local and its name, and correct only the declared type.

I have to be thorough with the nested and conditional branches, because they are easy to miss. The status line only appears when `adminCodeStatus != null`. The "Kaç dakika sonra" label and its chip row only appear when `breakState` is true. The child-profile text sits behind the inverted skip check `(changedFlags & 0x11) != 16 || !composer.getSkipping()`. Each of these holds a `TextAppearance` or `LayoutPolicy` local that must change too. The switch from `LocalTypography.key` lookups to `ThemeAccess` partway through the file doesn't matter here, because both return the same `Typography`. The restartable groups, the composer flags and the `65534`/`65530` masks all stay exactly as they are.

The same pattern shows up in other screens, so the fix has to reach them as well. The home screen has a `LayoutPolicy` row policy. The PIN entry UI holds its title and message styles as `TextAppearance`. `DailyLimitCard` stores `sectionLabel`, `unitLabel` and `bodyText` styles the same way. Doing only this file would leave the naming split across the project. The imports in each touched file still need a look, so that `TextStyle` and `RowPolicy` resolve and any unused `TextAppearance` or `LayoutPolicy` imports are dropped.

For verification, the first check is that the module compiles with no leftover references to the old local types. Since nothing about rendering should change, a Compose UI test would be worth having. It should render the permission cards and assert the key strings: "Kurulum tamamlanmadı", "İzinli saatler", "Yönetici kodu", "Kurtarma kodu" and "Uyarı ve mola". It should also assert that the break-duration label appears only when the break switch is on and the admin status line only when a status is given. That pins down the conditional branches where a missed declaration would most likely hide.